The local user store is fragile in three ways. It keeps each user's password exactly as entered, so anyone who can read the database file sees it. Its shared instance holds on to whatever context first asked for it, which may be an activity the game later destroys and rebuilds. Its insert, read and delete calls can also run at the same time from different threads while one of them closes the database. The password should be stored only as a salted, one-way digest. The shared instance should not outlive a screen, and those calls should not overlap.

Right now `insertOrUpdateUser` copies `user.getPassword()` straight into its column next to the name, email, token and age, so the stored value is the readable password. `getInstance` uses double-checked locking but builds the helper from the context it is given. If the first caller passes an activity, the singleton keeps that activity alive after the game destroys it, and other parts of the SDK are being exercised with activities torn down and recreated while the process stays. The three public methods, `insertOrUpdateUser`, `getAllUsers` and `deleteUserById`, each get the database themselves, and at least `deleteUserById` closes it when done. Nothing stops one thread from closing it while another is still using it.

The context fix is the simplest one. I build the helper from `context.getApplicationContext()`, which lives as long as the process. For concurrency, I make the three methods `synchronized` on the helper. Because it is a singleton, that serializes every caller. I prefer this to dropping the `close()` calls or adding a separate lock object, because it leaves each method's open/use/close pattern alone and the operations are small.

For the password I add a private static helper that derives a PBKDF2WithHmacSHA1 key with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit length. It returns the salt and digest, both Base64 with NO_WRAP, joined by a colon. I keep the salt in the same string so the column layout does not change and one value is enough to check a password later. I use SHA1 as the PRF because that factory name is the one I can count on across the Android versions the SDK targets. I want the stored string to be self-describing, not to depend on a key kept elsewhere. A null password stays null so existing rows and users without one behave as before. A `GeneralSecurityException` is rethrown as `IllegalStateException`, since a missing algorithm here is a platform fault and not something callers can handle.

There are consequences to check. Every save now produces a different string for the same password, because the salt changes. Anything that reads the password back through `getAllUsers` and compares it, shows it, or sends it on will now get the `salt:digest` form. Those callers still need a look, and a verify step that re-derives with the stored salt would be needed wherever a comparison happens. Rows written before this change still hold the old readable value. I should decide whether they are rewritten on the next save, which is probably enough, since each login updates the user.

A test should insert a user and read it back. The stored password should not equal the input and should split on the colon into two Base64 parts that decode to 16 and 32 bytes. Two saves of the same password should give different strings. A null password should come back null. Calling `getInstance` with an activity should leave the helper tied to the application context. Concurrent inserts and deletes from several threads should finish without a closed-database error.